The e-commerce scanning tests keep their whole toolkit as private helpers inside one test class. That toolkit covers reaching the outbound cards, entering scans, reading and dismissing the app's alerts, finding recorded server requests and laying out recycler rows. We now need a second suite for the order screens (confirmation and revert, staging and the rest), and it needs the same helpers. Copying them would leave two versions to drift apart. The helpers should be shared by every e-commerce job test. The "complete" scenario should also check where the completion mode is actually sent.

Today the scanning test class extends JobTest directly and defines a long list of private helpers. outboundCard walks from the home screen through the e-commerce menu and the outbound sub-menu to a card. enter types into a field and fires IME_ACTION_DONE. latestDialog, alertText, awaitAlert, tapOk and tapYes drive the app's custom alert dialog through subTitle_textView, text_ok and text_cancel. last(path) picks the most recent request the stub WmsServer received for a path. holder measures and lays out a RecyclerView so a view holder exists. There are also two text overloads, a click for fragments, jobList for the list screen that scanning launches, and signedInAndSynced, which waits for the master sync by polling for a known reason code. None of these depend on scanning itself.

The order screens need exactly these moves. Order confirmation needs entering an order number, holder rows, swipe then tapYes, awaitAlert and last on the revert endpoint. Staging needs entering an order number, awaitAlert and tapOk, holder rows and last on the staging endpoint, but no swipe or tapYes. Duplicating the helpers into a second class is the obvious shortcut, and it is the one I want to avoid. The dialog lookups rely on specific view ids, and if those change, two copies would need fixing. So I'm introducing an abstract intermediate class between JobTest and the e-commerce suites. I'm moving the helpers there as protected, keeping static where they were static, so the call sites in the scanning tests don't change at all. The scanning class then only changes its superclass. Helpers that are truly scanning-specific stay put: openOrder, lastLine, menu, the field lookup by name and the dynamic-row typing. I'm putting them in a base class rather than a static utility class because last and signedInAndSynced use the inherited server and db fields. A utility class would force those to be passed in everywhere.

Some helpers I haven't settled yet. jobList and the fragment click also look generic, and the new base already pulls in EcomJobListScreen, ActivityController and Intent, so they probably belong there too. I'll confirm that nothing is left referring to a helper that exists in neither place. I also need to check the imports in the scanning class. Once the helpers leave, several imports become unused, such as ShadowDialog, TextView and Looper, and some may still be needed by the code that stays.

Separately, the "complete" menu test currently parses the SaveConfirm body and asserts that Header.OperationType is "complete". In the confirm branch of EcomScanningScreen, the header's OperationType is now always the literal "confirm", while confirmType still goes into the URL mode. The header assertion would then fail. More to the point, the request query is the place where the completion mode reaches the server. So the test should assert that the query of the last SaveConfirm is exactly "mode=complete". That pins the part of the request which tells complete and confirm apart, instead of a header field that no longer carries the distinction.

Edge cases for the shared helpers stay as they are. latestDialog filters to showing dialogs that carry the subtitle view, so stacked or dismissed dialogs don't confuse alertText. last throws an AssertionError naming the path when nothing was sent, which gives a clear failure in either suite.

As for what the tests should pin down, the scanning suite must pass unchanged apart from the switch to the query assertion. The new orders suite exercises the shared helpers from a second class. That shows the base works on its own, without anything scanning-specific.